The association list screen is out of step with the current adapter and request APIs. It still uses setter methods for the click listener, the request callback and adapter loading, and it reads isEmpty as a property. Update the screen so it matches the other list screens, compiles, and keeps its behaviour unchanged.

In AssociationsScreen the code still calls adapter.setOnItemClickListener, request!!.setCallback(object : AssociationsRequest.Callback {...}) and adapter.setLoading(value), and it reads adapter.isEmpty as a property. The adapter and request classes probably now expose onItemClickListener, callback and isLoading as Kotlin properties, and isEmpty() as a function. The other screens (AssociationTypeScreen, NewsScreen, DealsScreen, InfoScreen, ProgramDayScreen, ProgramWeekScreen) are moving to assignments like adapter.onItemClickListener = { ... } and request.callback = object : ..., so I'll do the same here. Adding setter shims back onto the adapters would only keep two styles alive.

Behaviour should stay the same. The click still navigates to AssociationDetailScreen(association.id). Loading still starts only when request is null or DONE. setLoading still turns the spinner and the adapter's loading state on only when the list is empty, and always turns them off. The only structural change is closing the callback object with a brace instead of "})". I also need to check that AssociationsRequest's constructor still takes RequestManager.getInstance(). A test should check that a second refresh over cached rows doesn't show the spinner, and that onSuccess or an error clears it.